Several callback and activity classes hold values in misspelled or unclear local variables and fields, such as latitde, uid, persn, connctionStatus and ttmediaUri. These names make the code harder to read and search. The names should say what each value is, and the behaviour should stay exactly the same.

In KvkListHandler, the loop reads "latitude" from each JSON object into a local named latitde. It then passes that local to the KvkInfo constructor next to longitude. The typo is harmless at runtime but looks wrong beside its sibling. The same kind of problem exists in StateListCallback5, where uid actually holds the state "Code". It also exists in UpcomingEventsCallback2 (persn), Login_Home_Mobile_Activity (connctionStatus) and head_past_event_upload (ttmediaUri). I rename each to a descriptive name: latitude, stateCode, contactPerson, connectionStatus and mediaUri.

These are purely local or private-ish renames. The JSON keys, the order of constructor arguments and the list positions stay as they are. For the fields connectionStatus and mediaUri, I still need to check whether other classes in the package reference them, and update those uses if so. A comment also mentions ttmediaUri, so it should be updated too. Tests should only confirm that parsing still fills kvkList, stateCodes and the event lists the same way.